The flash sale detail screen has several rough edges. Tapping the Messenger button crashes the app when Messenger isn't installed. The countdown shows the wrong value once the remaining time is a day or more. A null response body, or a missing login session, can crash the screen. Switching back to the first campaign tab restarts the countdown from its original duration instead of continuing from the real remaining time. The timer also keeps running after the screen is closed. Please make the screen robust, with an accurate countdown.

Today the Messenger button builds an ACTION_VIEW intent for a fb://messaging URI and calls startActivity on it directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the whole activity down. The smallest fix is to catch that exception and show a short Toast saying Messenger is not installed. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so I'll use the catch.

The time formatter formats timeMillis with a SimpleDateFormat set to "HH:mm:ss" in GMT. That treats the duration as a time of day, so anything of 24 hours or more wraps around: 25 hours left shows as 01:..:... I'll build the string instead from TimeUnit conversions: total hours, minutes mod 60 and seconds mod 60, each zero-padded to two digits. Hours can then go above 23. The SimpleDateFormat setup can stay for now, since it is harmless.

The network call dereferences obj.getSess_id() without a check, and onResponse uses response.body() straight away. A failed or non-2xx response gives a null body. So I'll pass an empty session id when obj is null. In onResponse, after hiding the progress bar, I'll return early if the body is null, so the spinner still goes away. What the backend does with an empty session id probably needs a look.

The tab issue comes from calling countDownTimer.start() when the first campaign's tab is reselected. CountDownTimer.start() restarts from the full duration the timer was built with, so a user who switches tabs gets extra time on the display. I'll record an absolute end time inside coundDownFun, as SystemClock.elapsedRealtime() plus the duration. I use that clock because it is monotonic and unaffected by wall-clock changes. On reselect I'll cancel the old timer and call coundDownFun again with the remaining time. I clamp it to at least 1 ms so an expired sale doesn't get a zero or negative duration, and onFinish still fires. Because coundDownFun resets the end time from the new duration, this stays consistent.

There is also a listener leak. Every response adds another OnTabSelectedListener to tab_flash_sale, so a refresh would stack handlers, and each one would spawn a timer. I'll clear the existing listeners before adding the new one. I still need to check that nothing else in the activity registers a tab listener it expects to keep. Finally, I'll add onDestroy to cancel countDownTimer if it exists, so onTick no longer touches views of a dead activity.

For tests, I'd pin the formatter with durations of 0, 59 s, 1 h, and 25 h 1 m 1 s, expecting "25:01:01" for the last. I'd check that a null response body hides the progress bar without crashing. I'd check that switching away from the first tab and back shows roughly the elapsed-adjusted time, not the original. Messenger missing should show the Toast. After rotating or finishing the screen, no timer callbacks should fire.